Album conversion in AlbumQueryService no longer compiles against the current generated AlbumsQuery types. The generated album model now exposes id, name, privacy, postNum, description and coverUrl as properties, not accessor methods. The conversion needs to read those so albums keep loading with the same field values.

Right now convertAlbum reads every field of AlbumsQuery.Album2 through accessor calls such as id(), name(), privacy(), postNum(), description() and coverUrl(). The GraphQL layer is moving to Apollo's real API names throughout: Query, OperationName, Response.data, androidx Pair. Some other services in this move, such as ProfileQueryService, already read most fields of their generated models as plain Kotlin properties. I'll expect Album2 to follow the same convention. That still needs a check against the generated class, so that its fields really have conventional getters that Kotlin maps to properties. Once they do, the old call syntax no longer lines up.

The fix is to switch each access to property syntax and keep the mapping logic exactly as it is. id still goes through toInt(). isPublic is still true only when privacy equals Privacy.PUBLIC_. Any nullable description or coverUrl passes through unchanged. A test should convert a sample Album2 and pin down the parsed id, that only PUBLIC_ gives isPublic true, and that a null description or cover stays null.